The house AI scene manager crashes with a NullPointerException when its database callback, AppContextHelper.sAppStateCallback, has not been set yet, or when a query returns null. Both the scene lookup by device ID and plugin name and the scene update can hit this. Instead of crashing, the lookup should return no result and the update should report zero affected rows, so callers that run early or during teardown stay stable.

Right now the lookup reads AppContextHelper.sAppStateCallback and calls query on it inline, then hands the result straight to convertToSceneConfigTable. The comment next to it already says that conversion needs a non-null list, but nothing checks it. If the static callback is null, for example before the app wires it up or after it is cleared, the call throws. If query itself returns null, the conversion gets a null it cannot handle. The update method has the same first problem: it calls update on the static field without checking it.

I'll copy the field into a local DatabaseOperator once per method, so the null check and the call use the same reference even if the field changes in between. In the lookup I return null when the operator or the query result is null. That matches what the method already returns for an empty list, so callers get nothing new to handle. In update I return 0, which callers probably already read as "no rows updated". Catching exceptions instead would hide real database errors, so explicit checks are better. I'll reword the comment to say the result is now checked first. The file may need imports for List and Map. Tests should cover a null callback for both methods, a query that returns null, and the normal path.